Tidy up the request-building code in DecodeStreamClient. The local in buildDecode is named deCode, which reads like a typo next to decode, and both buildDecode and the head builder stash a value in a throwaway local just to return it. Behaviour must stay identical.

In buildDecode, the Decode.Builder local is called deCode, which is easy to confuse with the Decode it produces. The method then builds into a separate decode variable only to return it on the next line. The head-building method does the same thing: it copies headBuilder into a new local named head and returns that. Neither temporary adds anything. I'll rename the builder to decodeBuilder, return decodeBuilder.build() directly, and return headBuilder directly. I'm keeping the structure otherwise, so synchronized, the per-code Uint32Arr entries, setDecodeindex and the head/body assembly stay as they are. I'm not folding the builders into one fluent chain, because the loop over codes makes that awkward.

Since this is a pure refactor, there are no new edge cases. The message built for codes such as {3, 7}, or for an empty array, should be unchanged. A test that builds a Decode for a non-empty array and for an empty array, and checks the decodevalue entries, the index and the head fields, would confirm nothing shifted. Other edits elsewhere probably touch only naming and need no extra checks here.